When loading the picking constraints in `initSessione` fails with anything other than a RiskEngineException, the error is only logged and the session carries on. The duplicate-removal and coefficient clean-up steps then run on whatever partial `listaVincoli` was built, and picking proceeds on an incomplete constraint set. That can produce allocations that silently ignore constraints. Any such failure should instead stop the session so the request is reported KO rather than answered with a wrong result. The method's documentation should describe this behaviour.

Right now the block around `GestorePPEUtils.caricaVincoli` has two catch paths. A RiskEngineException is rethrown as is. Any other Exception gets `printStackTrace`, is logged via `Logger.getRootLogger().error`, and is then swallowed. Execution falls through to `eliminaVincoliDuplicati`, `eliminaVincoliConCoefficientiTuttiZeroTuttiUno` (or its cliente6 variant) and `eliminaVincoliNonCommercialiSuSingoloTitoloAggiornaMinMaxTitolo`. Those run on `listaVincoli` as it stood when the failure hit. The comments say this openly, so the behaviour is deliberate, but it means a bug or bad data in constraint loading turns into quietly wrong picking instead of a visible error.

I keep the logging and add a rethrow wrapped in a RuntimeException, so the original cause and stack stay attached. I could map it to a RiskEngineException with some code, as the other failures in this method do. I don't want to invent an error code or sub-code, and the declared throws clause does not need to change for an unchecked rethrow. The caller probably already turns unexpected runtime exceptions into a KO response, but I should check how callers of `initSessione` handle a RuntimeException. In particular, I need to know whether the request still gets marked KO the way the RiskEngineException paths do it.

Both comments and the javadoc need updating. The javadoc should say that other loading failures propagate unchecked. The clean-up comment should say the clean-up now only ever sees a fully built list. A test should force `caricaVincoli`, or the cliente6-only step inside the try, to throw a non-RiskEngine exception. It should assert that `initSessione` throws a RuntimeException whose cause is the original exception, and that the clean-up steps never run. A second test should confirm a RiskEngineException still arrives unwrapped.